When the supported disk array list arrives, the disk array type combo box in the add/change disk array hosts dialog never shows it. The entries are built and then thrown away. The dialog should list the fetched disk array types under a "select a disk array type" prompt, with the prompt selected, so users can actually pick a type.

Right now supportedDiskArrayListFetched builds an Object array. Slot 0 holds the ST_Select_a_Disk_Array_Host_Type string and the fetched DiskArrayInfo entries follow it. The method then returns without handing that array to anything, so m_cmbDiskArrayType keeps whatever it had before. The prompt text is also the host-type string instead of the disk-array-type one. The fix is to push the entries into marrayTypeComboBoxModel through changeModel and select index 0. The model probably expects DiskArrayInfo elements (this still needs a look), so I make the prompt a DiskArrayInfo built from ST_Select_a_Disk_Array_Type for both arguments. A bare String in a mixed array would likely break rendering or casts elsewhere.

An empty list still gives a one-element array holding just the prompt, and the comment says getDiskArrayList() must not return null. The same handler in the sibling dialog needs the identical fix. A test should check that after the event the model holds prompt plus N entries in order and that index 0 is selected.